The Camera2 controller no longer builds against the shared camera base class. The base class now names its members differently: the facing, preview-rect and preview-size fields, the frame listener type, and the focus-event hook. The controller still overrides and reads the old names, and it uses the camera settings type without importing it. We need it to compile again and to keep its current behaviour, so that the new barcode picker view can create and drive it. Frames must still reach the listener, and focus events, zoom, torch and the per-device lock must work as before.

Right now the controller is written against names the base class no longer has. It overrides getCamera and applyFocus, but the base class's abstract hooks are getZoom and processEvent. When not ready, the base class stores a focus event in pendingEvent and later hands it to processEvent. So an override under the wrong name is either a compile error, because of @Override, or a hook that never runs. The controller also reads facing and previewRect, assigns surfaceWidth and surfaceHeight, calls host.processFrame, and uses CameraSettings.getDefaultZoom() with no import. The base class now keeps the facing in a field called deviceListener, which is an unclear name for a Facing. It keeps the preview rect in set and the size in width and height. Its host is a FrameListener, which probably exposes onFrame.

The fix is to follow the base class's names exactly rather than add aliases or shims in the base class. The sibling Camera1-style controller is being moved onto the same names: processEvent, width and height, deviceListener for the facing, and get and set on the torch observable. Keeping both controllers on one vocabulary is cleaner than carrying two. It also stops the base class from growing fields that shadow each other, as settings and settings2 did before.

A few spots need checking rather than a mechanical swap. getZoom should return the exposure controller's current zoom ratio. I believe that field is zoomRatio2, but I need to confirm it holds the applied ratio. The model gate for the back-camera quirk calls a CameraProfile helper that has to be isGalaxyA520Model. I need to check that it matches the same devices the old check meant, so the quirk doesn't silently widen or narrow. The early return when the preview has height under 1 must stay on the rect the base class actually updates, which is set. Frame delivery stays inside the try, and the image is still closed before the listener runs. The lens sweep still advances only after a processed frame.

Tests should first pin that the class compiles with every @Override intact. Beyond that, a focus event sent before the camera is ready should be held and then applied through processEvent. Each delivered frame should reach the listener's onFrame, and width and height should match the chosen size after configuration. getZoom should report the zoom last set. Torch listeners registered on the base class should still see the torch state changes.